The live-jobs tests have a standalone case that checks following from a teacher's page while another teacher's page is open over it. It repeats almost all of the setup of the existing follow test next to it: start from the launcher, log in, open a teacher's page, tap 关注, then check 我的关注. This duplication slows the suite and spreads one behaviour across two places. The scenario should be covered inside the existing follow test instead, with the standalone case dropped, and no loss of what is checked: 关注 on the first page must still follow that page's teacher.

Right now the existing follow test opens a LiveAttentionDetailActivity for 刘老师 (teacher_guid t2), lets it settle, taps tv_follow on that page and waits. The separate test, aTeachersPageUnderAnotherFollowsItsOwnTeacher, does its own launch and login, opens the 刘老师 page and then the 陈老师 (t1) page over it in a loop, taps tv_follow on the first page, then opens LiveAttentionActivity and checks that 刘老师 is listed and 陈老师 is not. Both tests exercise the same follow path. The only extra thing the second one adds is a second teacher page stacked on top before the tap.

So I fold the stacking step into the existing test. After the 刘老师 page has settled, I start a second detail page for 陈老师 from a Gson-built LiveMyAttentionBean and let it run too. Then I keep tapping 关注 on the original `page`, the 刘老师 one, and not on the new page. I don't keep a reference to the second page, because nothing touches it. This is better than keeping both tests, since the simple case is a subset of the stacked one: if following works with a second page on top, it works without one. The standalone test and its launch and login go away entirely.

One thing still needs a look. The existing test's checks after the tap have to pin down what the removed test did. They should show that 刘老师 ends up in 我的关注 and that 陈老师 does not. If they only check that 刘老师 is present, I'll add the "no 陈老师" check, so a follow that picks up the top page's teacher still fails. I also add a short comment at the stacking step so the reason for the second page is clear. Elsewhere in the suite I'm doing similar tidying: fully qualified names become imports, and some roundabout navigation becomes a direct start.